The editor test base class can only open the editor on the freshly generated sample image, and once it returns the activity it no longer holds its lifecycle controller. Tests need to open the editor on any file, such as a previously saved output, and need to drive the activity's lifecycle afterwards, for example pausing, destroying or recreating it.

Right now the image-producing helper in EditorHost writes a bitmap to `image` as PNG, builds EditImageActivityNew through Robolectric.buildActivity with a "path" extra, calls setup(), and keeps only the activity from get(). It then looks up the MeshView, waits until its bitmap is non-null, and idles. Because the controller is thrown away, no test can move the activity through later lifecycle states. Because the path is fixed to `image`, opening a different file means copying the whole sequence.

I'll split this into two helpers. The first takes a File, builds and sets up the activity for that path, and keeps the ActivityController in an `editor` field. The second is a static helper that takes an activity, waits for the MeshView bitmap, and idles. The existing helper then just calls the file-taking one with `image`. I keep the waiting part static and apart from the building part so an activity made some other way, for example after recreate, can be waited on the same way. Calling the file-taking helper again replaces `editor`, so a test that opens two files holds only the second controller. Subclasses and other files probably use these helpers next, so I still need to look at their call sites. A test should open a saved file through the new path and then drive `editor` through pause and destroy without errors.